The names around card widget themes mislead anyone reading or changing the widget code. `CardWidgetInfo.defaultTheme()` is really the theme that draws the user's own picked image, and that picture falls back to a built-in image when none is set. The `isCustomBackground` flag really marks themes that switch between built-in empty, active and past backgrounds by reminder state, which is almost the opposite of a "custom" background. Both are easy to misuse when adding themes or fixing layout bugs. I want names that say what each one means, with the widgets and configuration screens behaving exactly as they do now.

In the small reminder card provider, the bitmap-background path compares the resolved theme with `CardWidgetInfo.defaultTheme()`. On a match it goes through `loadBackground` with the user's `backgroundUri`. Otherwise it loads the theme's own image with the height capped at the item size. Every fallback uses `defaultTheme().defaultSmallImage`, both as the Glide placeholder and as the image loaded when the URI is empty. Separately, `theme.isCustomBackground` picks the per-state background (empty, active or past, depending on the reminder) and hides `ic_warning`. The code is correct. The trouble is that "default" and "custom" describe the wrong things: the "default" theme is the custom-image one, and the "custom background" flag is set on themes whose backgrounds are fixed resources.

I'll rename rather than add more comments, because the comments already fight the names. Lines such as "Only the non-default theme path…" and "The default theme draws the user's background" have to translate for the reader, and a comment in the configuration activity already calls it "the custom style". Renaming the accessor to describe the user-image theme, and the flag to describe state-driven backgrounds, lets the call sites read correctly without that translation. It is a pure rename. Every branch, transform, corner radius and cache setting stays as it is.

The rename has to reach every caller at once. That covers this provider, the large `WMReminderCardAppWidgetProvider`, both configuration activities (today-mark visibility, `applyBackground`, the image-picker callback, the empty-URI fallback), and the `CardWidgetInfo` definition itself. `ThemeManager` and any Java callers probably need a look too. The theme check relies on `CardWidgetInfo` equality, so the renamed accessor must return a value equal to what `defaultTheme()` returned. Otherwise user images would silently stop loading. Comments that still say "default theme" could be reworded in the same pass, but no logic depends on them.

Tests should pin down the unchanged behavior. The custom-image theme still loads the user's URI and falls back to the built-in small or large image when the URI is empty or loading fails. Other bitmap themes still load their own image. State-background themes still pick empty, active or past correctly for a null reminder, an enabled reminder, and a disabled one with or without days left, and they keep the warning icon and today mark hidden. The compiler will catch call sites I miss, but the equality check is the one I most want a test for.